The live quality badge store, like the favorites and VOD progress stores, is only reachable as a concrete class, so callers cannot swap in a fake and the store cannot be tested or replaced on its own. I want each store to expose a small contract: the observed badge map, loading, recording an observation for a source and channel, and clearing. The JSON conversion for badges should be usable by other code in the data package. The update result should say why it changed the badge, using wording consistent with the rest of the data layer.

Right now this file holds the pure decision logic, resolveLearnedLiveQualityUpdate, plus private JSON helpers for LearnedLiveQualityBadge. The decision returns a LiveQualityUpdateResult carrying the badge, a changed flag, and a string explaining the branch taken: "unknown_quality" when the observation label is Unknown (existing badge kept, changed false), "new_quality" when nothing is stored, "higher_quality_detected", "same_quality_refreshed" with pendingLowerQualityCount reset to 0, and "loaded_channel_quality_changed" as the fallback. That string field is currently named rule, which reads like a configuration knob rather than an explanation of the outcome.

The underlying need is decoupling. Whatever consumes learned badges presumably depends on a concrete persistence class today, and the favorites and VOD progress stores are getting the same treatment, each gaining an interface in its data file. For live quality I'll add LiveQualityBadgeRepository in this file: a StateFlow of badges keyed by badgeStorageKey, ensureLoaded, recordLiveQuality taking a nullable sourceId, a Channel and a LiveQualityObservation, and clear. Keeping the interface next to the pure update logic means the contract and the rule it follows live together, while the storage-backed implementation can sit in its own file. I'm choosing a narrow interface over exposing the existing class because the only behaviour callers need is observe, load, record and clear; anything about SharedPreferences layout stays an implementation detail.

That separation is also why toJson and toLearnedLiveQualityBadge move from private to internal: once the implementation lives elsewhere in the package it still needs them, and tests can round-trip a badge directly. The same is happening to the favorites key and serialization helpers. I keep the parser's existing contract: records missing ids or a known label come back as null rather than throwing, so a corrupt stored entry is dropped.

Renaming rule to reason means the LiveQualityUpdateResult declaration has to change too, and every reader of that field, probably logging or tests, needs a look so nothing still refers to rule. The decision branches themselves stay exactly as they are; only the named argument changes. recordLiveQuality accepts a null sourceId, so the implementation must decide what to do then, probably skip recording, since the resolver takes a non-null sourceId; I need to confirm that against the current concrete class. The badgeStorageKey note about "::" collisions stays unchanged.

Tests should pin the five reason strings to their branches, confirm an Unknown observation leaves the existing badge untouched with changed false, and check that same-quality refresh resets pendingLowerQualityCount to 0. A JSON round-trip test through the now-internal helpers should show a badge survives serialization and that a record with a blank sourceId parses to null. A fake implementing the new interface should be enough to drive any consumer without touching storage.